On the router setting screen, if I leave while the app waits to log back in after applying settings, the app can crash or misbehave. The login still fires after the screen is gone, and a failed login can try to pop a dialog on a screen that no longer exists. Once the screen is closed, that pending login should simply not happen. The "login failed, check Wi-Fi" message should appear the same way as the other login-failure messages, without crashing when the screen is not in the foreground.

In RouterSetting2Fragment, after applying settings, the code swaps in a LoadingFragment mask and creates a local Handler that posts Login() after DataCenter.mDelayTime. The Handler lives only as a local variable, so nothing can cancel that callback. If the user backs out or the activity finishes first, Login() still runs against a fragment whose view is gone. The response path then calls getString and getParentFragmentManager(), and it builds and shows a CommonDialogFragment directly. On a detached fragment or after state is saved, that is probably where the crashes come from.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView, guarded against null because the handler is only created on the apply path. onDestroyView is the right hook because the pending work touches view state such as loadingProgressBar and tv_loading_desc. Cancelling in onPause would kill a legitimate reconnect whenever the user briefly switches apps, which I don't want. The posted lambda already clears the handler's own messages, so reusing the field there is harmless.

For the failure branch, I'll replace the hand-built dialog with the file's showLoginFailed helper, passing the same login_failed and login_check_wifi strings. I still need to confirm that this helper exists and that it honours mIsStateAlreadySaved, which onResume resets, rather than calling show() blindly. A test should leave the screen during the delay and check that Login() never runs and no dialog is shown. A second test should check that the Wi-Fi failure message still appears when the fragment is in the foreground.